When saving fails, the chosen save slot still gets renamed to the current scene and stamped with the current time, its header is rewritten, and the player sees the "Tersimpan!" confirmation. The slot then claims a save that never happened. A failed save should leave the slot's title, time and header as they were and show no success message.

Right now saveGame sets saveTitles and saveTimes for the selected slot and calls archiveHeader before it even calls buildGameData. If the data comes back null, the header already names the new scene and time, yet no record is written. MessageBox.showLoading("Tersimpan!") also runs after the if/else, so the null branch reports success as well. A second problem sits in buildGameData: when it catches an exception, it only prints the stack trace and then returns baos.toByteArray() anyway. A partly built or empty stream then counts as valid data, so the null check never fires and a truncated record gets written.

I'll make buildGameData return null from its catch block. In saveGame, I'll set the title and time and write the header only inside the data != null branch, right before writeRecord, and show the message in that branch after the write. The reset of PurchaseScreen counts already comes after the write, so it stays put. One case remains: writeRecord itself can throw after the header is already updated. Handling that would need a rollback, which I'm not adding. A test should force buildGameData to fail and check that the slot's title, time and header stay unchanged and no confirmation appears.